The 401 token-refresh authenticator cannot be installed on our OkHttp client. It implements an `http.Authenticator` interface rather than OkHttp's own `Authenticator`. It models auth state with an `AuthResult` type instead of AppAuth's `AuthState`, and it reports failures through `diagnostics` classes that don't match our logging package. It needs to plug into OkHttp and AppAuth directly and use the project's Crashlytics reporter. Its behaviour must not change: retry with a newer token, refresh under the lock, give up after a stored authorization failure, and report and notify on session loss.

Today `UserAuthenticator` declares `implements http.Authenticator`, and `authenticate` takes an `OfferBannerKt` route and an `HttpResponse`. It returns a `SummarySyncContinuation` as the retried request. None of these are OkHttp types, so the class cannot be handed to an OkHttp client builder as its authenticator. The state handling has the same mismatch. It parses stored preferences into `AuthResult`, reads `authorizationException` and sets `refreshRequested` as bare fields. It also reads `response.request` and `e.cause` as fields, where OkHttp and `Throwable` expose accessors. The crash reporting casts to `diagnostics.CrashReporter` and calls `setKey` and `recordError`, but the helper we actually have lives in `logging`.

My plan is to retype the class against the real libraries and leave the control flow alone. The signature becomes `Request authenticate(Route, Response)` with the okhttp3 imports, and every read of the request goes through `response.request()`. The four parse sites switch to `AuthState`. The stored-failure check calls `getAuthorizationException()`, and marking the state stale calls `setNeedsTokenRefresh(true)`. Both catch blocks use `getCause()`. The reporting calls become `CrashlyticsReporter.setCustomKey` and `recordException`, with the same "auth" error type, the same moreInfo fallback and the same "rethrown" and "caught" markers.

The coroutine calls need more thought. The refresh currently goes through `runBlocking(new AdditionalInfoResponseCompanion(authResult, this, null))`, and the session-timeout path launches `new SyncJob(debouncedListState, null)`. Both pass a continuation-style object with a trailing null. I'd rather pass a lambda that builds `KeysetSetupJob(staleState, this)` and calls its suspend `run` with the supplied continuation. `KeysetSetupJob` already wraps the refresh call with the context and preferences. `authResult` is reassigned earlier, so I copy it into a final `staleState` for the lambda to capture. `KeysetSetupJob` has to take an `AuthState` and call `refreshAccessToken` for this to line up, and that change goes in alongside. `SyncJob` gets the same lambda treatment. I still need to check that `SyncJob` has a single-argument constructor and a `run(Continuation)`. I also need to check that the engine scope on `EngineHolder` is the field named `engine`, since the current code reads `scope`.

Everything around this stays as it is. `currToken` is read before taking the lock. The "UserAuthorization" header check still runs. The whole refresh still happens inside `synchronized (this)` and blocks every other 401 while it runs, as the existing comment says. The early exits are unchanged: a stored authorization exception returns null at once. So does a missing auth state at refresh time, and so does a null refreshed token. If another caller has already saved a different, non-null access token, the request is rebuilt with it through `e0_2.R0` and no second refresh happens.

A few edge cases follow from the accessor switch. When the exception has no message and no cause, moreInfo has to stay an empty string and never become null. The earlier null-safety around the cause must survive the move to `getCause()`. The launch on the IO dispatcher after an `UnauthenticatedException` must still run before the crash report, because the session-timeout notice should not depend on reporting succeeding.

Tests should drive `authenticate` with a real okhttp3 `Response` and pin down each path:
- A stored auth state carrying an authorization exception returns null without attempting a refresh.
- A token saved by a concurrent caller produces a retry request carrying that token.
- A refresh that yields null returns null.
- A successful refresh rebuilds the request with the new token.
- An `UnauthenticatedException` triggers the session-timeout job and records "rethrown" with the "auth" key.
- Any other exception records "caught".

A fake `CrashlyticsReporter` can capture the keys and pairs for these checks.